Across the contract interfaces, presenters and fragments, callbacks that receive a BaseWordListBean still name it baseDataListInfo or baseDataListBean. Those names suggest a BaseDataListBean, and the presenters need comments explaining the mismatch. Parameter names should match the type they carry so readers are not misled.

In OfficeContract.View, all five callbacks take a BaseWordListBean<OfficeDataBean> but name the parameter baseDataListInfo. The same mismatch shows up in OfficeMoreContract, GameContract, HomeContract and PianoHomeContract. The presenters' _onNext overrides call it baseDataListBean, and CenterFragment's implementations copy the interface names. GameContract and HomeContract also have returnAppUpdateInfo, which really does take a BaseDataListBean, so both names sit next to each other and are easy to confuse. Comments in OfficePresenter and OfficeMorePresenter even warn that the parameter is a BaseWordListBean "despite its name."

I'll rename to baseWordListInfo in the view interfaces and implementers, and baseWordListBean in the presenters. I'll leave returnAppUpdateInfo alone because its name is correct. Once the names are honest, I can drop the "despite its name" notes. Java parameter names don't affect overriding or callers, so nothing changes at runtime, and compiling is the real check. Other View implementers across the project probably need the same rename to stay consistent.